The category screen's view contract uses names that do not match what the methods do, which misleads anyone reading the presenter. The method called with `true` after a source is picked looks like it shows a footer, but it always hides the source-selection panel and ignores its argument. The method named like a window-title setter only fills in the source-selector label. The adapter setter carries an unexplained "2" suffix. The names across the view interface, the activity and the presenter should describe what each call really does, with no change in behaviour.

Today `CategoryActivity` implements `CategoryView` with three methods whose names mislead. `setFooterVisible(boolean)` deselects `tvSourceSelect` and sets `rlSource` to `GONE` on every call, whatever the argument. Its javadoc already admits the argument is ignored. The presenter still calls it with `true` after a source is picked, and a comment there says "the footer is shown on every selection", which is the opposite of what happens. `setTitle(String)` writes into `tvSourceSelect`, so it sets the selected source's name, not any title. It probably also sits next to the framework's own `setTitle(CharSequence)` through `BaseActivity`, which makes a `this.setTitle(...)` call easy to misread. `setAdapter2` has no counterpart that would explain the suffix, and the reason for it is unclear.

I rename these to `hideSourcePanel`, `setSourceName` and `setAdapter`. I considered dropping the unused boolean from the hide method. That is the more honest shape, but it is a signature change on top of a rename, and I want this to stay a pure, zero-behaviour naming pass. So the parameter stays for now and can be removed as a follow-up. The existing javadoc keeps explaining that the parameter is ignored.

Everything that touches these names has to move together. That means the three declarations in `CategoryView` and the overrides in the activity. It also means the internal callers: the filter-type toggle, the source toggle, the dismiss click on `rl_source`, and the two `setSourceName` calls before and inside the source-list loop. In `CategoryPresenterImpl` it covers the `setAdapter`, `setSourceName` and `hideSourcePanel(true)` call sites. I also rewrite the presenter comment so it says the source panel is hidden on every selection. Any other implementation or mock of `CategoryView` still needs a look, because it would stop compiling.

Since behaviour must not change, a test should pin that down. Selecting a source through the presenter should update the source label only when the id changes, and it should hide the source panel every time, even for the same source. The adapter should still reach the view through the renamed setter once it is built.